The screen probe's semantics dump fails, or leaves things out, when the screen has more than one compose root, for example when a dialog or popup is open. The probe should print the semantics tree of every root, so screens with overlays can be inspected too.

Right now the probe prints the tree via `compose.onRoot(useUnmergedTree = true).printToString(Int.MAX_VALUE)`. `onRoot` expects exactly one root node. When a dialog, popup or dropdown is showing, Compose creates an extra root for that window, and the assertion fails. The probe then crashes before it reaches the screenshot step, or we lose the overlay content we want in the dump. I am switching to `onAllNodes(isRoot(), useUnmergedTree = true)`. It collects every root, and printing the collection still goes through `printToString(Int.MAX_VALUE)`, so each root's full unmerged subtree is printed. The `onRoot` import goes away and `isRoot` comes in.

Everything after the dump stays as it is: the `ScreenProbeText` early return and the decorView bitmap capture. The bitmap is still taken only from the activity's decorView, so a dialog drawn in a separate window probably won't show up in the screenshot. That is a separate issue. A useful test is a probe over a screen with an open dialog: it should finish and print both the main content and the dialog's nodes.